The bottom-sheet message builder that every call site uses (the empty-cart prompt, the checkout confirmations, address-change prompts, the voucher notice) has one-letter names. No one can tell which member sets the subtitle, which the button text, or what the three float arguments do. Callers should read clearly, with dialogs unchanged.

Today the empty-cart branch of SheetClickListener builds its sheet through n_2. It assigns the subtitle with the property `c`, then calls a method that is also named `c` to set the button label. `b(1f, 1f, 0f)` sets three numbers, `f` takes an i_2 instance, and `a()` produces the fragment that gets shown under the "BottomSheetMessageFragment" tag. Because a property and a method share the name `c`, and `d`/`e` hold the two button labels elsewhere, they are easy to mix up. The cause is the naming, not the behaviour. So I am renaming the members rather than adding a wrapper or helper, because a wrapper would leave the cryptic names underneath.

The new names are DialogStyle, subtitle, setFirstButtonText, firstButtonText, negativeButtonText, setDimensions, buttonStyle and build. The rename has to reach every caller: CartClickListener, CheckoutObserver, MainActivityObserver, the voucher continuation and probably more, each updated with exactly the same arguments. The i_2 listener keeps its name for now. A test should confirm that the empty-cart sheet still shows with the same strings and the same tag.